In RxQRCode, the constant holding the tag for the headless QR-code fragment is named RX_MEDIA_TAG. That name suggests a media picker rather than QR scanning, which misleads anyone reading or maintaining the class. The constant should get a name that matches its purpose. The tag string and runtime behaviour stay exactly as they are.

RxQRCode tags its helper fragment RxQRCodeFm through a private constant called RX_MEDIA_TAG, whose value is already "RX_QR_CODE_TAG". The constant is used in two places. One is when the fragment is added with commitAllowingStateLoss. The other is in findFragment, which looks the fragment up with findFragmentByTag. The mismatch between the name and the value is only confusing. It probably comes from copying a media-related class. I am renaming the identifier to RX_QR_CODE_TAG so it matches its value, and updating both uses.

I keep the string value unchanged. Changing it would stop findFragment from matching a fragment already added under the old tag, for example one restored after a configuration change. The constant is private, so nothing outside the class can refer to it, and no other call sites need to change. No new test is really needed. A check that a second request reuses the fragment found by its tag instead of adding a duplicate would cover this.